When a user edits the 拐点 (turning points) of a new hidden hazard point, the points appear on the form but the saved draft does not get them. If the app is closed or killed before any other field changes, reopening the draft brings back the old or empty range, and the coordinates the user typed are lost. The draft should capture the edited turning points as soon as the user comes back from the turning-point screen. This keeps it consistent with other fields, such as the 其它 应急建议 detail, that are already kept in the draft as they change.

In DisasterPointEditorActivity, onActivityResult handles photo results, such as REQUEST_PHOTOS_REPLACE through handleRemovedFiles, but nothing handles the result from the turning-point screen. The turn-point screen probably writes the edited points directly into formData's range. So the in-memory form is correct after returning, but nothing triggers a draft write. The draft in the "data" shared preferences under EXTRA_FORM_TMP only catches up the next time some other field calls saveDraft.

The smallest fix is a new case in the same switch, for the request code the turn-point screen is launched with, that calls saveDraft(). That code appears as the literal 61458. I would rather use a named constant, but I don't know where the launcher defines it, so I'll check that before relying on the literal. I prefer this over re-parsing the result intent in the editor. The data is already in formData, so pulling the points out of the intent again would duplicate what TurnPointActivity does and risk the two copies drifting apart. Saving on every field change from the turn-point view itself is not possible either, because that screen lives in another activity. A short comment in the case should say the points were already written in place.

There are edge cases. The new case sits inside whatever result-code check guards the switch, so it probably only runs on a success result, and a cancelled edit leaves the draft alone. That seems right. If the turn-point screen is ever launched with a different request code, this case would silently stop saving, which is another reason to confirm where the code comes from.

The test in TypedValuesKeptTest drives the real flow. It starts a new table, clicks btnAction on the disasterPoint field, and builds TurnPointActivity from the started intent. It types three coordinate lines into its EditText, presses the confirm child, and feeds the result back to the editor with receiveResult. It then asserts that the EXTRA_FORM_TMP draft contains "113.312". The class javadoc needs a phrase for the new behaviour.